The go product list combiners still emit the old Event type. The presenters now dispatch ScreenAction and the action classes use renamed fields. As a result, the shipping address combiner no longer fits the presenter's action pipeline. It needs to produce the current action type so address lists reach the screen again.

ShippingAddressesCombiner is a BiFunction over a list of ShippingAddress and a ShoppingCart. It maps the list in its given order and marks an entry selected whenever its fullAddress equals the cart's. Every entry that shares that text gets marked. It then returns ShippingAddresses(shippingAddresses = ...) typed as Event. The presenters are BaseDispatchingMviPresenter<..., ScreenAction>, so whatever the combiner emits has to be a ScreenAction. The ShippingAddresses class probably now takes a parameter named addresses.

The fix is to change the BiFunction's result type and the apply return type to ScreenAction, and to pass the list as addresses. I'll leave the mapping and selection logic untouched. The sibling combiners (product increment, cart updated, camera permission, go-to-online) get the same treatment. Their argument renames need to match however the ScreenAction classes are declared, which I still need to confirm.

A test should pin down three things. The result is a ShippingAddresses action. The input order is preserved. Every entry whose fullAddress matches the cart's is marked selected.